The pay SDK compiles against a bundled copy of Volley under the com.garsarix.volley package. We want its request layer built on the standard Android Volley library, so the SDK can share the usual dependency with host apps instead of shipping its own networking fork.

BaseRequest currently imports ErrorListener, ResponseListener and VolleyError from com.garsarix.volley. Its successListener is an anonymous ResponseListener whose onResponse(Object) forwards to deliverResponse. Standard Volley has no top-level ResponseListener or ErrorListener. Both are nested interfaces inside com.android.volley.Response, so the listener type becomes Response.Listener. I import the nested types directly as ErrorListener and Listener, so the class bodies barely change and the forwarding to deliverResponse and deliverError stays the same. Listener is generic in standard Volley. Using it raw with onResponse(Object) keeps the existing signature compiling, at the cost of unchecked warnings.

The rename has to happen across the package together. BytesRequest takes a ResponseListener in its constructor and has to switch to Listener too. The g.request classes, the callbacks that use VolleyError, and probably other files all need their imports moved. Any leftover com.garsarix.volley reference breaks the build, so I'll search the whole project for that prefix. A test should check that a success and an error passed through BaseRequest's listeners still reach deliverResponse and deliverError.